ActivityModule and the factories and members injectors wired to it refer to the subscription and permissions types by unclear short names, rx.subscriptions.b and com.a.a.b. They should use the real classes, CompositeSubscription and RxPermissions, so the bindings are readable and agree with code that already names CompositeSubscription.

Right now getSubscription in ActivityModule returns rx.subscriptions.b and createImageLoader builds and returns a com.a.a.b from the InjectionActivity. SubscriptionFactory, RxPermissionsFactory and the dialog injectors all carry those same short names. TeamTermsDialogMembersInjector even mixes them: it declares Provider<CompositeSubscription> but imports com.a.a.b as b. The names are unclear and hide what is being bound. I'll use rx.subscriptions.CompositeSubscription and com.tbruyelle.rxpermissions.RxPermissions everywhere. I'll keep createImageLoader's name, even though it now plainly returns an RxPermissions, because RxPermissionsFactory calls component.createImageLoader.

The main risk is that Dagger binding keys must match exactly. If any consumer still asks for com.a.a.b or rx.subscriptions.b, the graph probably fails to resolve. So the factories, the LiveCandidateDialog and TeamTermsDialog injectors, their Javadoc, and the other injection sites all have to move together, and the other injection sites still need a look. A test should confirm the graph builds and that the dialogs receive a non-null RxPermissions and the activity's own subscription.